The similar-songs list activity no longer lines up with the reworked shared base activity and fetch-result type. Its boolean override no longer matches a base-class hook, and the error flag it reads is gone. It should compile again, keep opting in to the base behaviour, and keep its paging error handling.

Today MusicListSimilarActivity overrides isPullRefreshEnabled to return true. In the fetch callback's failure branch it checks result.networkError. When that is set and the fetcher is not on its first page, it shows a toast. Otherwise the first page relies on the full-screen error state. MusicBaseActivity's boolean hook is now needsPlayerListener, and the result field is now success2. RadioActivity, LiveRadioActivity, TagDetailActivity, BaseDetailActivity and MyUploadedSongsActivity are all moving their overrides and flag checks the same way. Because of @Override, the old method name no longer compiles. So I rename the override and keep returning true, rather than adding a second method that nothing would call.

The name success2 is unclear, and it sits inside the non-success branch. I still need to check in the result class that it really marks the same case networkError did, so the toast and the comment keep meaning what they say. The first-page check stays as it is. A test should pin two things. First, the activity still opts in to the base hook. Second, a failure after the first page shows the toast, while a first-page failure does not.